When a PODxt tone that has already been translated for the Vetta is opened again through File > Open, it passes through the translators a second time. Its parameter values should stay exactly as the first translation left them. Today nothing checks this, so a second pass could quietly change a user's saved tone.

The existing tests in L6ToneTranslationTest check one translation at a time, for example that a slot the translation leaves alone does not come from the base tone. File > Open, though, probably sends an already-translated patch back through the same path (L6Librarian.OpenFile into L6EditorApp.OnLoadFilePatch). That makes translation effectively required to be idempotent for the target device. No current test covers that, so a translator that remaps or scales values relative to the source device could corrupt a tone on reload without anyone noticing.

I am adding a test rather than changing translator code. It builds a PODxt (ID 196610) and a Vetta (ID 196616), translates a clone of the PODxt default patch once, then translates a clone of that result again. It then compares every ID from the Vetta param map's GetAllParamIDs as floats, with a hex ID in the failure message so the param that drifts is easy to find. Cloning before each pass keeps the first result untouched for the comparison. If the test fails, the translator is the thing to fix.